The static field in Playing that holds the opponents' team index is named oppSeat. It sits next to real seat fields like bottomSeat and leftSeat, so it reads as a seat number. Readers of the game, score card and test code could confuse seat indexes with team indexes. Rename it so the name plainly says it is a team index, with no change in behaviour.

Playing declares userTeamIndex = 0 and oppSeat = 1, documented as "Team indexes of the user's side and the opponents' side." oppSeat is used only as a team index, for teams, the team winner flags and the teams' score card views. Playing uses it for the status line and the winnerIndex array. ScoreCardDoublePlayernew uses it to place the second team's TextViews. PlayingTest uses it to read the opponents' totalPoints. The name sits right beside bottomSeat, leftSeat, topSeat and rightSeat, where topSeat is 2 and means a seat. That invites someone to pass a seat where a team is expected. I'm renaming it to oppTeamIndex so it pairs with userTeamIndex.

The value stays 1, so behaviour is unchanged. The score card comment requires the two indexes to be 0 and 1 in either order, and I update its wording to the new name. Because the field is public static, every reference must change together, or the build breaks. I'll search the project for any other uses besides Playing, the score card and the test. The existing PlayingTest assertion on us versus them and winner[0] should keep passing under the new name.